The Start button should go to the category chooser only once the app holds both camera and external-storage write permission. When only the camera permission is held, the app should ask for storage as well. Shared test helpers that open the chooser must grant both permissions so their setup stays valid.

The shared AppTest helper chooser() grants only CAMERA before launching LaunchActivity and tapping txt_start. Once start also requires WRITE_EXTERNAL_STORAGE, that click would probably land on a permission request rather than CategoryActivity, and every test built on chooser() would break. So I grant both permissions there, which matches what real users do. The setup also resets ShapesActivity.overlayid to -1 before each test. That reset goes away, presumably because the static no longer exists or no longer needs clearing, and I still need to check that in ShapesActivity.

In LaunchActivityTest, the happy-path test grants both and is renamed to say so. The test that checks for the request grants CAMERA up front, so it pins down that storage alone still triggers ACTION_REQUEST_PERMISSIONS. The back-press test now asserts the activity is not finishing while the exit dialog is up. ShapesActivityTest checks that a 1200×900 photo opens at no more than 550 pixels wide.